On the password login screen, tapping the login button crashes the app when the account field has no value, instead of showing the "请输入用户名" prompt. A null password also crashes the login request. The 《用户协议》 and 《隐私条款》 links in the agreement text are not visibly red. Login should fail gracefully with the usual prompt, and both links should show in the intended red.

The click handler reads `binding.account!!`, so a null account throws before the `isBlank()` check runs and the toast never appears. If I treat null as an empty string with `?: ""`, the existing blank check handles it and shows the prompt. In `login()`, `binding.password!!` has the same problem. I'll use `?: ""` there too and send an empty password rather than crash. I'm leaving `binding.account!!` in `login()` alone for now. `login()` is probably only reached from the `isAgreed()` branch after the blank check, but that still needs a look, and the comment there should say accurately that only the account field still uses `!!`.

The agreement colour is passed as `0xFF2929`. As an Int colour that value has a zero alpha byte, so the link text is fully transparent. The colour needs an explicit opaque alpha: `0xFFFF2929`. That literal is too big for an Int in Kotlin, so it needs `.toInt()`, and both `setForegroundColor` calls need the change. Tests should check that a null account shows the toast without a crash, that a null password produces an empty `password` parameter, and that both spans end up with colour `0xFFFF2929.toInt()`.